Two parts of teacher marking fail against the server. Marking a homework book again after the student revises it does not register: the second marking never reaches the server. AI marking of a page comes back with nothing, so no answer boxes appear on the ink. Both should work end to end. A revised book should be recorded as a second marking with its wrong count and label. AI marking should place one answer per line of ink at the right height. Quoting a file while marking, cropping a question into the wrong-answer book and building a mini book also need coverage so they stay working.

When a book homework (isZyj) is sent for a second marking, CheckHomeWorkActivity calls revisionHomeWork and passes pizhuUrl, the value the page handed over. The non-book branch right beside it already hardcodes "yxt/servlet/zuoye/zaipigai". The page that opens a re-marking passes a relative value such as "zaipigai", so the book branch probably posts to a path the server does not answer. That would explain why the revision is silently lost. The fix is to give the book branch the same full zaipigai path the other branch uses. I don't want to try to resolve whatever relative or absolute form the caller sends. The endpoint is fixed for a re-marking, and trusting the extra is exactly what broke it.

AI marking has a different cause. DataService.ai_pigai posts a file path, a label and a page number with no token, and it broadcasts the whole envelope. The server wants the page's storage path and the rotation the page is shown at, and it wants the token. The answer regions are in the reply's obj, so the receiver gets the wrong thing. I'll change ai_pigai to take the token, the storage path and the rotation, and to broadcast obj's JSON as "data" on success. On failure it still broadcasts "ai_pigai_get_fail". send_request in the activity changes to match. The storage paths arrive through the "image_path_list" extra as a JSON array, one per page. The caller of send_request has to pick the current page's entry and the current rotation. I still need to check how that call site builds its arguments today. It also matters when the answer-region parsing runs, because it has to read obj's shape and not the envelope's.

I'll extend the existing test so it covers the whole revision flow. After the first marking is refused as a duplicate, it opens a second marking with the relative "zaipigai" and marks one error with a touch on the image layer. Then it sends and confirms. It should assert that homework.marks reaches 2, that the wrong count in the stored mark is 1, and that "label2" is present.

For AI marking, the test builds the marking intent with two storage paths. It asserts that the ai_pigai button is visible and clicks it, then waits for its text to switch to close_ai. The fake server's page 1 has one line of ink at y 20 on a 400-high page. So exactly one AnswerView should be placed, with its top margin scaled by the image layer's width over 400, within a pixel. Its answer should be "?" because no handwriting is read. That pins both the request shape and the parsing of obj.

The other flows get tests because they sit on the same screen and touch the same upload path. Quoting a file goes through QuoteCollectionAcvity, then "my files", then NavgationActivity. There it picks the row titled 英语听力 and finishes back into CheckHomeWorkActivity. A VideoImageView showing 5'0" should be placed, and the sent info.plist should reference "f5". Cropping via tvAdd should request code 153 and hand the crop back. It should then open ZyjWrongListActivity with one entry, since org 101 keeps wrong-answer books. The mini book test takes a camera shot written to the requested output URI and adds a data-centre file. It checks the page count reads 1/1 and then 2/2. Then it deletes the photo's page by long press and confirms that only one object named square_ followed by digits and .png lands under the book's rcmds folder.

A small helper will measure and lay out a RecyclerView once its adapter reaches an expected count. Without layout, findViewHolderForAdapterPosition returns nothing in Robolectric, so the helper is what lets the row-click steps work. The imports grow to match: the new activities, ListView, MediaStore, RecyclerView, FragmentActivity, the crop activity and the byte streams used to fake the camera.